Several UI tests repeat the same loop to climb from a matched text view up to the list row that holds it. Examples are the held payment row in the agent payment test and the business pick in the history tests. The copies should be collapsed into one shared helper so the tests read cleanly and cannot drift apart.

In AgentPaymentJobsTest, the held-payment step finds the text view for HELD. It then walks getParent() until the parent is a RecyclerView and clicks btPaymentBooking on that row. The same loop appears in HistoryJobsTest's business picker step and in its private row helper. AgentDashboardJobsTest has its own private row(View). I'll move one version onto Host as a public static row(View), next to the other helpers, and call it everywhere. That removes the View and RecyclerView imports here, and Host gains the RecyclerView import.

The shared version doesn't check for null. It assumes the view really sits inside a RecyclerView, which matches the payment and picker call sites. A view outside any list would walk up to a parent that isn't a View and fail with a cast error. HistoryJobsTest's row has a null guard in its loop today, so I'll keep its assertNotNull before handing off to Host.row. AgentDashboardJobsTest's callers need a look so they use Host.row once the private one is gone. Behaviour should not change, so passing existing tests is the check.